In the live-comment test, after an image is picked and the result is delivered back to the room, the test waits a fixed 500 ms and then taps submit. This is flaky: the image may not be in the dialog yet, or the submit tap gets ignored. The test should submit only once the chosen image is really present and the tap will register, so it passes reliably.

Right now the test delivers the picker result with receiveResult and then calls MainScreen.run(500) before clicking tv_submit. That fixed wait guesses at two separate things. The first is whether the picked image has reached the dialog's image list. The second is whether the dialog will accept a new tap at all. The dialog drops any tap that comes within 500 ms of real time after the previous one. MainScreen.run(500) probably advances the main looper rather than the wall clock, so it may not cover that window. That would explain why the submit click sometimes goes nowhere.

I'll split the two concerns. For the first, I look up the rvImgs RecyclerView and use MainScreen.until to wait until its adapter reports exactly one item, which is the state I actually need. For the second, a looper wait cannot satisfy a real-time debounce, so I add a plain Thread.sleep(600) to clear the 500 ms window with some margin. I'll leave a comment saying why it is there. The method probably already declares that it throws, but that still needs a check. The test then confirms that the submit reaches the stub server with the chosen image.